The header comment of this excluded file no longer says clearly why each member is kept out of the build. It grew in layers: a first note on the fragment lifecycle dispatcher, an "Also" about a JSON option table, and an "Also (s5)" paragraph that runs library internals and project code together. A reader can't tell which members are plain library copies that will never need porting and which are project code waiting on missing types. The header should split the two groups and give, for each project member, what its lines need that the build lacks.

Right now the header reads as three notes stacked on each other. The s5 paragraph lists constructors over LayoutSource, ListRepository/SessionProvider, RequestSpec/NetworkClient and DrawParams/DrawResult, then the readers, ktor's execute/finishResponse, the uncalled getLabelInfo/isContextSupported/needsCarDetails, and the onAction and image-target branches. It waves a few of them off as "declared nowhere." That phrase hides the split that matters. Some of these members are verbatim library code. Others are project members blocked by particular missing types or shapes. The tag list in parentheses is also hard to check against the code.

I'm rewriting the comment as two groups. The first group is library copies, each named with the library class it matches so no one tries to port it. The dispatchOnFragment* members go to androidx.fragment's FragmentLifecycleCallbacksDispatcher. The (RequestSpec, NetworkClient) constructor with execute/finishResponse and toString's tag 10 go to ktor-client's HttpStatement. The two tag-27 constructors with resolve/evaluate go to lottie's LottieValueCallback. fromJsonStrings goes to Moshi's JsonReader.Options.of. The old text attributed resolve/evaluate to a DrawParams/DrawResult constructor, so I need to confirm that the tag-27 constructors really are what those readers hang on. The second group is project members, each with the thing its lines read that the built tree lacks: loadItems/getPhoneCode need LayoutSource and ListRepository/SessionProvider, and getLabelInfo needs a profile on ProfileStore and isEnabled on FeatureFlags. The rest follow the same pattern.

I'm not folding this into the README, because the README only lists pending files. The per-member reasons belong beside the code. Every claim in the new text has to be checked against the jars and the built sources before it goes in: that the built Order is SearchResult, that MainActivityV2 has no mascot progress bar, and that the lottie signature takes seven arguments. The @file:Suppress line and the rest of the file stay as they are. Nothing can be tested because this is only a comment. The thing to check is that every member named still exists in the file under the name the comment uses.